Plugin code in the onboarding module is full of explicit casts that restate a type the call already returns, such as casting `getEntryRowEntity` results to `DynamicObject`. These redundant casts clutter the code and raise static-analysis warnings. They should be removed without changing behaviour.

In `beforeDoOperation` of `LanguageSkillViewPlugin`, the current entry row is fetched with `getModel().getEntryRowEntity(KEY_ENTRYENTITY, entryCurrentRowIndex)` and cast to `DynamicObject`. That method is already declared to return `DynamicObject`, which is why the same pattern can drop its cast in the other plugins too. Here the cast does nothing but add noise and a code-quality warning. I'll drop it and keep the variable type, the call and the surrounding logic as they are, so the compiled behaviour stays the same.

I could silence the warning with an annotation, but removing the cast is simpler and leaves nothing to maintain. The same cleanup also covers other plugins: `getDynamicObject`, `getLocaleString`, collection `get`, `getService` and page cache reads whose return types already match.

No new test is needed. Compiling cleanly is the check, because a wrongly removed cast would fail to compile instead of failing at runtime.